The ad material model cannot provide what callers now need. The end card and interaction code has to read a material's cover and landing URLs, its id, and its interaction settings: wipe and slide switches, the slide area, a clickable area with its switch, full-screen click, and the interaction type. The model should expose these through read-only accessors so that rendering can decide how each card is clicked and gestured.

Right now the base material class keeps only the basic fields: title, template type and version, ad type, and so on. It answers questions such as whether the type is installable, but it carries nothing about interaction. The controller and the end card view are moving to query the material directly. They call getArea, isAreaEnabled and isFullClick to choose a render type, getInteractionType to set up the render helper, and isSlideEnabled and getSlideArea to build the wipe view. The base type needs to answer all of these. Subclasses such as VideoAd gain their own fields alongside, so the shared ones belong here and not in each subclass.

I'm adding private fields with plain getters only, no setters, which keeps the model read-only for consumers. The constructor is not being updated at this point, so the new fields stay at their Java defaults: null, false and 0. Callers have to tolerate a null area, and the controller already checks area != null. Whoever fills these from the JSON payload, probably the constructor, still needs a look. A test should confirm that a fresh instance returns those defaults, and that once parsing is wired in, each getter reflects its key.